The settings screens and audio services open the shared "BIBLE" preferences by passing a bare 0 as the mode argument. A reader has to know what that 0 stands for, and it reads like a magic number sitting next to other zeros that mean "unset" or "first index". I want every place that opens these preferences to state the private mode by its name, so the intent is obvious. Nothing else should change: the same file, the same keys, the same defaults, and the same moments at which values are read and committed.

In the voice settings class, each access to the preferences calls getSharedPreferences("BIBLE", 0). buildSpeed reads tts_speed and tts_pitch, treats a stored 0 as unset, and the seek bar listeners write tts_speed and tts_pitch on every progress change through commit. buildRealAudio reads configuration flags such as HAS_AUDIO, HAS_TTS and DRAMA_OR_NOT, and its radio group listeners write audio_type and real_audio. That same literal 0 shows up in the font colour, bilingual and main settings screens, in the audio play and speak services, and in the audio player.

The trouble is readability, not behaviour. In these methods 0 already has other meanings: the default for tts_speed, the default for the background index, and elsewhere an offset. Handing the same literal to getSharedPreferences makes the call look like it might be doing something special, when it simply asks for the usual private mode. Context.MODE_PRIVATE is the platform's name for that value, and lint tools probably prefer it too.

The repetition suggests a different fix: move the lookup into one helper that returns the "BIBLE" preferences, and route every call site through it. That would also remove the repeated file name. I'm choosing not to do it here. It would change the structure of many classes and their anonymous listeners at once, and it should be its own change. Swapping the literal for the named constant is a one-token edit at each site, keeps each method's shape as it is, and is easy to review.

Since MODE_PRIVATE is 0, the mode passed stays the same, and so do the preference file, the keys and the defaults. The remaining work is imports. In this class, buildSpeed already takes a Context parameter, so the type is probably imported already. The font colour activity, the speak service and the settings fragment probably don't import Context yet and need it. The bilingual activity and the audio classes still need a check. Some call sites are in anonymous listeners that use the outer class's this, and those stay as they are. I also need to search the rest of the project for any remaining getSharedPreferences call that passes a literal mode, so none are missed.

There isn't really new behaviour to test. The useful check is a regression one: with values already stored, the settings screens still show them, moving the speed and pitch seek bars still saves tts_speed and tts_pitch, the radio groups still save audio_type and real_audio, and the services still read their keys the same way. A build that compiles every touched file confirms the imports, and a search for getSharedPreferences with a numeric second argument confirms none are left.